Frame extraction fails on videos that carry no rotation metadata. The code assumes the rotation value is always present and crashes when it is missing. Such clips should be treated as unrotated and processed normally. Also, the secondary decode surface is never released when extraction finishes or fails. Its resources should be freed with everything else, so that repeated extractions do not leak.

In extractMpegFrames, the rotation comes from MediaMetadataRetriever.extractMetadata(METADATA_KEY_VIDEO_ROTATION) and goes straight into Integer.valueOf. That call returns null when the container has no rotation key, and Integer.valueOf(null) throws, so extraction aborts for those clips. The natural fallback is 0, since a file with no rotation tag is displayed as recorded. So I default rotationCode to 0 when the value is null and parse it otherwise. A malformed non-numeric value would still throw. I'm leaving that as is, because the real case here is a missing key.

The second problem is scope. The OutputSurfaceOld receiving decoded frames is declared as a local inside the try block, so the finally block cannot see it. CodecOutputSurface, the decoder and the extractor are all released there, but this surface never is. I'll hoist the declaration next to the other resources, initialize it to null, assign it in place, and release it in finally under a null check, after outputSurface. The null check matters because an early exception can leave it unassigned. A test should pin down that a clip without rotation metadata extracts frames without throwing and gets a 0 rotation. Checking the release directly is harder, but it is probably worth asserting that repeated runs do not exhaust surfaces.